The quiz result screen uses the binding for the FrameLayout-rooted layout, but it can only reach those views by generic names like view, secondView, title or spinner. That makes its code hard to read and easy to wire wrongly. It should be able to refer to each view by what it is on that screen.

Today FormBinding exposes one set of generic final fields, such as view, secondView, section, divider, title, frame, toolbar, spinner, selector and button. Several constructors fill them for different layouts, and the comment notes that for the FrameLayout-rooted one, view, secondView and group are RelativeLayouts. Renaming these fields is not an option, because other layouts and their callers share them. So I add a second, screen-specific set of public fields, such as overlayView, listContainer, headerLayout, hintText and accuracyText. Only the FrameLayout constructor assigns them, each pointing at the same object as one of its parameters.

The mapping is not obvious. For example, title becomes hintText, button becomes subtitleText and spinner becomes footerContainer. I need to check each pairing against the actual layout. The other constructors leave these fields null, which is why they cannot be final and why the doc comment says they are set by the first constructor only. The quiz result code probably still needs to move to the new names. A test should construct the binding through the first constructor and check that each alias is the same instance as its generic counterpart, and that the aliases stay null when another constructor is used.